The Hong Kong/US sector members page (page 412) no longer works with the current quote plumbing. The sector's market and sort order are read from fields the parameter object no longer fills. The reply table is checked against, and sized by, members that no longer carry the column ids. The list view and its container still implement the older receiver and listener contracts. Opening an HK sector should show its member stocks, strongest first, a page at a time. Asking for the next page on the last page should keep that page and report it.

Right now the refresh view takes the sector from the parameter's `extra`. It switches into Hong Kong mode when `getMarket()` is 4098 and takes `sortOrder` from `getSortOrder()`. A caller building the sector today sets 4098 with `setIndex`, so the market check has to read `getIndex()`. The sort order now comes from `getFlags()`. If these are not changed, an HK sector opens in the wrong mode with the wrong sort, or the class does not compile against the current parameter type at all.

The same applies to the table plumbing. `receive` only converts a `StuffTableStruct` reply when `tableStruct.ids` is non-null. The column list on that struct is now `columnIds`, so I guard on that instead. When the adapter sets up its per-column flags, it starts from `model.columnCount` and overrides it with the length of the model's column id array when there is one. That accessor is `getIds()` now, in place of `getColumns()`. I keep the null fallback to `columnCount` exactly as it is. I also move the view from `DataReceiver` to `DataReceiver2`, since that is the contract the request side delivers to. I don't add an adapter layer for the old names: the container is moving in step to `ChangeListener2` and plain `ActionRequest`/`SubStateMessage`, so a shim would only keep two vocabularies alive. Other users of these interfaces still need a look, and they probably need the same treatment.

A test should open page 412 with a sector whose index is 4098 and find the container and its refresh view. Reading the names column (id 55) from the model, it should expect exactly the two stocks, with 腾讯控股 ahead of 美团-W. It should then call `onRefresh(2)` on the last page and expect the toast "第1页/共1页", with the same two names still listed.